The home, share and mine tab fragments no longer line up with the base fragment class they extend. The base class's lifecycle hooks, its host activity reference and its error helper now go by different names. The fragments still override and call the old names, so the main screen and its three tabs fail to build. The fragments need to follow the base class again, with no change in behaviour. Tapping the shop, news, VIP policy, balance and news-row entries must still open the same screens. Load errors must still be shown to the user.

Right now HomeFragment, MineFragment and ShareFragment each mark three methods with @Override: lazyLoad, initView(Bundle, View) and initListenersAndData. Inside, they start screens with hostActivity, and HomeFragment reports failures with showError. Those members belong to BaseFragment. From the way every fragment has to move together, the base class has probably renamed them. Its hooks are probably now setupData, initViews and initEvents, its host reference activity, and its error helper showErrorToast. An @Override that no longer matches a parent method is a compile error. So is a call to a helper that no longer exists. That alone is enough to break the whole app module.

I could put thin shims back into BaseFragment so the old names keep working. That would leave two names for one hook, and future fragments could pick either. Renaming at the call sites keeps a single vocabulary and makes the change mechanical. Each hook keeps its body exactly as it was. setupData stays empty in HomeFragment and MineFragment, as it does in ShareFragment. initViews still looks up the same views, and initEvents still builds the presenter and wires the click listeners.

The reference change needs a closer look. HomeFragment already calls activity.startIfMember and activity.checkAccountAndUpdate, so an activity reference typed to MainActivity already exists. Swapping hostActivity for activity in the CommonUtils calls and the Intent constructors should therefore point at the same host. I still need to confirm whether that field is declared in BaseFragment or shadowed locally in HomeFragment. A local field would need to be set before any click can fire. ShareFragment passes activity into ShareAction, which needs a real Activity, not just a Context, so the type matters there too.

For errors, onError and showCarouselError keep their isDestroyed guard. showCarouselError still stops the swipe refresh before reporting. Only the helper's name changes, to showErrorToast. That name suggests the user now sees a toast, which the tests can check.

Beyond these three files, I need to search the project for any other BaseFragment subclass and for any remaining hostActivity, lazyLoad or showError references. Anything that still uses those names would break the build the same way.

The tests should cover the main screen with a fresh process state. That means clearing the fragment singletons and the stored user, then signing in a seeded member. Tapping the home shop entry should start TitleWebViewActivity with a pageUrl built from the stored userKey and sessionId. The balance entry in both Home and Mine should carry the same base URL, the personal commission fragment and the "我的余额" title. News should open InformationActivity and VIP policy should open VipPolicyActivity. Tapping a news row with an http URL should open the web page titled "新闻资讯". A failed carousel load should stop refreshing and show a toast.